The byte-size formatting method in CacheCleaner stores each BigDecimal in a single-use local (result1, result2, result3) before returning it. This makes a short method noisier than it needs to be. It should be tidied so it reads more directly, with its MB/GB/TB output staying exactly the same.

The method derives megaByte from size and gigaByte from megaByte. If gigaByte < 1 it returns the megabyte value, rounded to two places with ROUND_HALF_UP, plus "MB". Otherwise it derives teraBytes, returns a "GB" string when teraBytes < 1, and returns "TB" in all other cases. Each branch assigns its BigDecimal to a local that is used only on the next line. I want to build the BigDecimal and return in one expression per branch. That removes three names that carry no meaning and leaves every result unchanged.

The three branches repeat themselves, so a shared formatting helper is tempting. The TB branch, though, constructs its BigDecimal straight from the double, while the other two go through Double.toString. Merging them would quietly change the TB text, and that needs its own decision. Nothing outside the method should need to change.

A test should pin exact strings on both sides of each threshold. At exactly 1024 MB, gigaByte < 1 is false, so the result comes out in GB. It should also cover a half-up rounding case and a terabyte value.